Our Robolectric screen tests drive the app by calling performClick() directly on views. That call fires the click listener even when the view is hidden, disabled, or has a hidden parent, which a real user could never touch. So a test can pass while the button it presses is unreachable on screen. I want every test interaction to behave like a real tap: it should fail clearly when the target view is missing, not shown, or not enabled, and otherwise click it. This should cover activities, fragments and dialogs alike, so the tests give real confidence in the UI.

Right now every screen test, including the profile, QR code and about flows here, finds a view by id and calls performClick() on it. That call only fires the listener. It never checks whether the view is attached, visible along its parent chain, or enabled. If a layout change hides btn_logout or layout_modify_qrcode, the tests still pass. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. Some tests, such as the one that opens the level screens, already reach for a shown(...) helper before clicking, which tells me the intent to check visibility exists but is applied unevenly.

I'll add a single tap(View) helper to ServerTestBase and route every click through it, so one place decides what counts as a legal user click. I prefer this to sprinkling visibility assertions at each call site, because those would drift and be forgotten in new tests. It also beats a custom shadow on View, which would change performClick globally, including clicks that app code triggers on itself. tap should fail with a readable message when the view is null, when it or any ancestor is not VISIBLE, or when it is disabled. After those checks it should perform the click.

Dialog views, such as tv_ok inside the settle dialog, live in their own window, so the ancestor walk must stop at the view's own root rather than assume an activity content view. I'll keep looper idling out of tap. Tests that already idle the main looper after a click, like after logout or a tab switch, should keep that explicit control so their timing doesn't shift. The conversion touches every test file that clicks, and all of them need it. A focused test should show that tapping a GONE view and tapping a disabled view each fail, while a visible, enabled view still gets its listener run.